The settings test that checks each ordering rule and hard limit is refused, position by position, repeats the same loop body twice. It runs once for the face-up case set and once for the face-user case set. The duplicate loop makes the test harder to read, and a fix to one copy can miss the other. The test should drive both orientations through one shared piece of logic. Its behaviour and assertions must stay exactly as they are.

Right now eachOrderingRuleAndHardLimitIsRefusedPerPosition builds two tables of cases, upCases and userCases. Each row holds a box index, a value and an expected message. Each table is walked by its own identical loop. The loop refills every box with a baseline set, UP or USER, through fill. It then overwrites the box at BOXES[index] with the case value and calls assertRefused with the expected message. The only differences between the loops are the baseline array and the table. I'll pull the loop into a private static helper that takes the Settings, the baseline String[] and the Object[][] cases. Both call sites then become one line each.

I'm keeping the loose Object[][] row format instead of adding a typed case class. That keeps the case tables untouched and the change small. A short doc comment on the helper will say what each row means, since the casts to Integer and String otherwise hide it. Order of effects matters. The radioFaceUser click still happens between the two calls. The refill still happens before each case, so one refused case can't leak into the next. The later check on store.getSettingsById(1) still runs after both. This is test-only refactoring, so nothing else needs to change. The check is simply that the test keeps passing with the same refusal messages per position.